The play screen's code uses names that say something different from what the code does, and that keeps leading readers astray. The method called when boot is collected is named as if it deals cards, but it only flies ten chips to the boot counter. The flag set on a table switch reads like a general "screen is active" flag. The maintenance shutdown countdown is named like a round timer. The leave-table and switch-table requests have vague "status" names. Rename these, along with the socket field and the table-state field, so each name says what it holds or does. Behaviour must not change.

Right now the activity keeps several fields and methods whose names don't match their behaviour. `dealCards` builds a `TranslateAnimationSet` of ten animations and moves the chip views from the screen centre to `bootHolder`, updating the pot text on the way. No cards are involved. The real card dealing is elsewhere, with `cardsToDeal` and `dealSeats`, so anyone searching for dealing logic lands in the wrong place. `roundTimer` and `roundTimeLeft` feed `TableMaintenanceCountdown`, which shows the maintenance notice from 120 down and finishes the activity at zero or below. The cmdRts handler in the message callback has a comment saying "Starts the round timer" about `timerHelper`, so "round timer" already refers to two unrelated things.

The other names have the same problem. `screenActive` is true only after cmdLt arrives with "swt" 1. The callback reads it to relaunch the screen, clears chat history and the unread count, and then resets it to false. It is a one-shot table-switch marker, not a visibility flag. `pageState` holds a `TableInfo`. `network` is the `GameSocketManager`. `sendStatusRequest` emits cmdLt and shows "Please wait...", so it leaves the table. `sendStatusNotice` emits cmdSwtl, so it switches table.

I'm fixing this with plain renames. Adding comments at each use would leave the misleading names in every call site. Pulling the maintenance countdown or the chip animation out into their own classes would change structure and is more than this needs. The new names are:

- `animateChipsToBoot`, with its animation set renamed `chipAnimations`
- `startMaintenanceCountdown`, with `maintenanceTimer` and `maintenanceTimeLeft`
- `switchingTable`
- `tableInfo`
- `socketManager`
- `sendLeaveTable` and `sendSwitchTable`

I'll leave `turnTimer` alone, since it is accurately named.

Nothing about behaviour should move. The countdown still schedules at a fixed rate with a 1 s delay and period. It still cancels any earlier timer before starting a new one. A start value of zero or less still takes one tick before finishing. `switchingTable` keeps its public visibility, because the callback class writes to it. The "sendPWBA" log strings and the delayed 600 ms chip start in `collectBootValue` stay as they are. I'll also update the doc comments that mention the old names, so they don't point at identifiers that no longer exist.

Several package-level classes touch these members directly, so they have to change in step:

- `PlayActivityMessageCallback` reads the switch flag, builds the table info and passes the socket manager to `timerHelper`.
- `TableMaintenanceCountdown` decrements the counter and cancels the timer.
- `OwnProfileClickListener` emits through the socket field.
- `BootCollectEndRunnable` calls the chip animation. Its comment should say chips, not cards.

Callers of the two renamed send methods probably live in dialogs or button handlers elsewhere, and I still need to find those. A full build will catch any reference I miss, because these are compile-time names.

No new behaviour means there is nothing new to assert. Tests should show the old behaviour survives:

- Starting the maintenance countdown with a small value finishes the activity after the expected ticks and clears the timer field.
- A cmdLt with "swt" 1 clears chat state exactly once and leaves the switch flag false.
- A plain rejoin does not clear chat.
- Boot collection with the UI visible starts the chip animation.
- With the UI hidden, only the boot count text is refreshed.